The home/schedule test class names its tests and doc comments after internal job numbers: "J16-J23" in the class comment, "J17" and "J21" in helper comments, and method names such as j16_…, j17_j18_… and j21_…. Those numbers are meaningless to anyone without the list they refer to, and the methods already describe their behaviour in plain words. Drop the job references so that test names and comments stand on the behaviour alone. Do this consistently with the other job-numbered test classes, such as the services tests, which get the same treatment.

This test class, HomeScheduleJobsTest, extends AppTest and drives the app through phone.exec commands such as "nav navigation_schedule", "tap Galvofen Arbat" and "screen". It then asserts on the screen dump. Each test method carries a prefix like j16_, j20_ or j23_. One method, j17_j18_myVisitsListsTomorrowsBookingAndOpensItsDetails, carries two. The class KDoc opens with "J16-J23:", and the helpers openArbatScheduleTomorrow and openMyVisitsTomorrow have doc comments starting with "J21:" and "J17:". The rest of each name and comment already says what is tested: the dashboard's quick actions, the tag chip filter, booking a prepaid class and going to checkout, and so on.

The problem is only readability. The J-numbers point to an enumeration of user jobs that lives outside the code. A reader, or a failure report, gets "j21_aTagChip…" and has to look up what 21 means, even though the rest of the name already answers it. The numbers also cause friction. Several tests share j21_, one test has two numbers, and the tests are not in numeric order: j19_ comes last. So the prefixes suggest an ordering and grouping they do not actually give.

I'll strip the prefix from every test method and the "Jnn:" lead-in from every KDoc. I'll keep the descriptive part exactly as it is, since the first word after the underscore is already lowercase, for example dashboardShowsTheQuickActionsAndTheSignedInUsersNearestBookingDate. I could instead replace the numbers with grouping through nested classes or a custom annotation that records the job id. That adds structure nobody asked for, and the descriptive names are enough. I'm not touching method bodies, helper signatures or assertions, so the behaviour under test stays the same.

Edge cases are collisions and casing. After stripping, the three former j21_ methods become scheduleOfAChosenClubListsItsClasses, aTagChipKeepsOnlyTheClassesWithThatTag and theFilterWithoutPrepaymentHidesThePrepaidClass. They were already distinct, so no duplicate names appear. The class comment just loses its range and starts with "The home dashboard". The helper comments start with "The Schedule tab…" and "The signed-in user's…".

The same cleanup goes into ServicesJobsTest. There the names use camel-case prefixes without underscores, such as j24HomeServices… and j29APersonalTraining…, so each one needs its next letter lowercased: homeServices…, aPersonalTraining…. Its class comment "J24-J32:" and the "J29:" note on bookPersonalTraining go as well. Other job-numbered test files probably exist and should get the same pass. Anything that selects tests by name, such as CI filters, run configurations or docs quoting a j-prefixed name, still needs a look, because renamed methods would stop matching.

No new test is needed. The check is that the suite compiles and the renamed tests still run and pass unchanged. A quick search afterwards for leftover "j1", "j2", "j3" prefixes or "J" plus digits in comments confirms nothing was missed.